Pasting or programmatically setting a full number into an empty masked field, such as phone or zip code, leaves only the last digit. Entering "5551234567" into a cleared "###-###-####" field should show "555-123-4567", and the complete value should not be lost.

When the new text is more than one character longer than before and contains the previous `_maskedResult`, the watcher assumes the whole text was re-entered on top of the old result. It then keeps that result and appends only the last character. When the field has been cleared, `_maskedResult` is probably an empty string. `contains("")` is always true, so a full paste collapses to just its final character.

The fix is to apply that shortcut only when a previous result is non-empty. An empty field has nothing to preserve, so the whole incoming text goes through the mask. I prefer this to dropping the heuristic or resetting `_maskedResult` to null, because the heuristic still handles re-entry over existing text. The null check already guards the other case. A Robolectric test should attach the watcher with "###-###-####", set "" and then "5551234567", and assert that the field reads "555-123-4567".